When a device on the RS-485 port replies very quickly, the command writer sometimes misses the reply. It then sits out the full command timeout as if nothing came back, which slows polling. A fast reply should end the wait as soon as it arrives.

In the command write thread, each command is taken from sendQueue and written with serialPort.b. The device-related handling and the optional transfer logging come next. Only after that is readyLatch replaced with a fresh CountDownLatch(1) and awaited for delayMs. If ReadThread gets a valid frame during the window after the write, it counts down the old latch, which is probably already at zero or otherwise stale. The new latch then never fires, and the wait runs to its full timeout. The fix is to create the latch before the write, so any reply to this command counts down the latch we are about to await.

I'm moving the creation instead of adding a check after the write, because this ordering closes the window. It is the same ordering I'm applying in SocketCanPort. A test should send a command whose reply arrives immediately and confirm that the wait ends well before delayMs.